TabViewInitializer and several related classes look up strings and view IDs using raw integer literals such as 2131165878 rather than named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should use named references so they keep resolving to the right resources.

The TabViewInitializer constructor reads six preference keys (userDynamicsKey, noticeLabel, refreshKey, bookUpdateLabel, activityDynamicsKey, customerDynamicsKey) from context.getResources().getString with hard-coded integers. Those values only match whatever resource table was generated at one point in time. If a string is added or reordered, the numbers can point at the wrong entry, or at nothing. Nobody can tell from the code which key is meant. I want to use the generated constants instead: update_key_userInf, update_key_bookShelf, update_key_index, update_key_sort, update_key_eventCenter and update_key_serviceCenter. That means importing cn.velvinor.R.

Declaring local constants with the same numbers would not fix the fragility, so that is not an option. The field names don't always match the resource names (noticeLabel maps to bookShelf, for example). I keep the existing mapping from number to key and change nothing else. UpdateToastRunnable builds its key from the same 2131165880 that refreshKey uses, so it has to move to R.string.update_key_index in step. Otherwise the saved count would be written under a different key than the one read here. The same literal-to-R cleanup goes through the other handlers and activities, including string lookups and the fragment container ID. A test should check that each field resolves to the expected key string and that the update count written by UpdateToastRunnable is read back under refreshKey.